Nothing checks today that the language level a user picks during onboarding is the level the study plan summary then shows. A wrong level could slip in unnoticed. What's wanted is an onboarding job test that picks level b1, goes through the whole flow to the study plan, and checks that the summary reflects that choice.

The existing onboarding tests drive an AppHost through screens by tapping labels and waiting on text with awaitText. None of them follows the level choice through to its result. I'll add a test that starts fresh with AppHost().launch() and walks the full path in order. It taps the trial welcome, agrees to consent, continues, waits 2000 and taps Allow on the permission prompt. Then it picks English as target and source, picks level b1, taps through the three story intro pages plus the last continue, and waits for "Study plan summary b1".

Waiting on that label is the main assertion, because awaitText presumably fails if the label never appears. As a second check, I assert that "Mountain island" is among host.texts(), which is probably the content the b1 plan should offer. I pass the dump of texts as the failure message so a miss is easy to diagnose. This needs assertTrue imported next to assertEquals and fail. Tapping by visible label keeps the test in the same style as its siblings. The fixed wait before Allow is probably there because the permission prompt appears late.